In the add-subject dialog, the class spinner lists the school's division names, and the chosen entry sends a division id as the subject's class id. Subjects belong to classes, so a new subject ends up attached to a division id, or to the wrong class. The spinner should list each class once, by class name, and a saved subject should carry that class's id.

When the dialog opens, setupAddSubjectButton fills classIdMap from the school's divisions. It walks them in a for loop whose update clause puts getDivName() mapped to getDivId() into the map. The comment on the field also calls it division name to division id. So the spinner shows names like "A", and the subject is submitted with a division id as its classId, which is the wrong key. Keying the map by getClassName() with getClassId() fixes this. Because it is a LinkedHashMap, divisions of the same class collapse into one entry, insertion order is kept, and each class appears once however many divisions it has. I could collect the distinct classes some other way, but the divisions already carry both class name and class id. Reusing the existing loop and map keeps the change to the key and value plus three comments. How classIdMap is read when the dialog submits probably stays the same, but that still needs a look.

A test should open the dialog on a school whose single class "V" has divisions, and check that the class spinner has exactly one item, "V". It should then submit a subject and assert that the stored classId is that class's id, 5 in the fixture.